The salary report types, such as SalaryReport and SalaryReportRequestQuery, sit in an app.salary2 package, while the UI callbacks they work with sit in app.salary. Every consumer should reference the salary model types from app.salary, so there is one coherent package and no leftover "2" naming.

The salary report delegate in this file imports SalaryReportRequestQuery and SalaryReport from app.salary2. Its neighbouring imports, OnLoadedCallback and SalaryDetailsCallback, already come from app.salary.ui. The model types are moving into app.salary, so every reference to app.salary2 has to follow. The same holds for SalaryDetails, SalaryDetailsRequestQuery and SalaryReportItem. That covers the repository interface, its implementation, the filters delegate, the DI module, the Java state class, the formatting and mapping helpers, and the paging callback file in app.salary.ui.

I am repointing imports rather than adding typealiases in app.salary2. Aliases would leave two names for the same type and keep the "2" package alive. The type and member names stay the same, so call sites in this file should not change. A few things still need a look: that the model classes' own package declarations move too, that no wildcard or fully qualified app.salary2 reference remains, and that nothing clashes with app.salary.ui. The build compiling is the main check. The existing delegate tests should pass without changes.